On the incoming check list screen, pulling up to load more before any first page has arrived can crash the app, because there is no list yet to add the new rows to. Load-more should only be possible once an initial page has loaded.

Right now the load-more handler appends each fetched page to `list`, the list that `loadData` hands to the adapter. If the user swipes to load more before `loadData` has produced a first page, `list` is still null and `list.addAll(listTmp)` throws. Nothing stops the swipe layout from firing load-more that early. I could add a null check in the load-more callback, or create an empty list up front. But that would quietly request a second page with no first page, and `page_index` would still move forward. It is cleaner not to offer load-more until a page exists.

So I turn load-more off with `mSwipeToLoadLayout.setLoadMoreEnabled(false)` just before calling `loadData()` in setup, and I update the comment at the `addAll` site to match. This only works if the first-page success path switches load-more back on. The comment near that call mentions a 20-row rule applied to the first page, which probably already toggles `setLoadMoreEnabled`, but I still need to confirm that, and also check what happens when the first load fails. A test should show that load-more is disabled before the first response, that it turns on once a full page arrives, and that a load-more after that appends without crashing.